Two tests in the booking test class repeat the same sequence. Each fills in the contact "张三" / "13900000009", taps submit, waits for the "提交订单成功！" toast, follows to the order list screen, and waits until its list has an adapter and is shown. The copies can drift apart, and any new test that needs a freshly submitted order has to copy the sequence again. The tests should share one place that does this, so each test reads as its own scenario and still behaves exactly as it does today.

In aRouteIsBookedAndItsOrderFollowedToPayment and in the later cancel-path test, the tail of the form setup is identical. They call contact with the same name and phone, click R.id.submit_btn, wait for the success toast, follow to OrderActivity, fetch R.id.order_pager_list, and waitUntil the adapter is non-null and the list is shown. Only what comes after differs. One test checks the count and switches tabs. The other clicks the first item into OrderInfoActivity.

I'll pull that shared run into a private static helper beside contact and the other form helpers. It takes the RouteOrderActivity and returns the OrderActivity once its list is ready. Returning the activity rather than the ListView keeps the call sites flexible. The payment test still clicks R.id.order_all on the activity, and the cancel test needs orders for follow. Each test then looks up the list again by id, which is cheap and leaves their later waitUntil lambdas unchanged.

The readiness wait belongs inside the helper. Every caller needs the adapter before it touches the list, and leaving the wait to callers would bring back the duplication. The contact values stay hard-coded because both tests use the same ones. If a later test needs different contact data, a parameter can be added then, not now.

Order matters. Both tests set the date and adults before calling the helper, and the payment test also adds a tourist and asserts the price before submitting, so the helper must run only after all setup is done. It adds no behaviour and no new assertions, and there is no new test to write. The check is that both tests keep passing.